The binding classes for the blog screens (ActivityCblogBinding, BlogBinding, AllBlogInfoBinding, ActivityBloginfoBinding and probably others) find their child views through the project's own helper, app.views.ViewLookup.findChild. Every other view-binding concern already follows the standard AndroidX view binding library, and this one-off lookup is extra code we have to maintain and keep in step with it. The binding classes should do their child lookups the standard AndroidX way. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay exactly as they are.

At the moment each bind method in ActivityCblogBinding walks a labelled block named missingId. For each view it sets id to the R.id constant, calls ViewLookup.findChild(rootView, id), and breaks out of the block as soon as a lookup returns null. The order of those checks decides which id ends up in the error, and the comment on the block says so. The views are adsFrameLayout, bottomLayout, dataRecyclerView, layoutOFBannerAds, progress, shimmerLayout, toolbarInclude and webBanner. The two includes get passed on to their own nested bindings.

What needs to change is the lookup function and nothing else. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. It returns a generic type that is inferred from the assignment, so the typed locals such as FrameLayout, RecyclerView and CircularRevealLinearLayout compile without casts. That lets me swap the import and the call in each place and leave the control flow alone. I could rewrite the bind methods or have ViewLookup delegate to ViewBindings internally. Both would be more churn, and the second keeps the custom helper alive. Once nothing imports ViewLookup it can probably be deleted, but I still need to search the rest of the project for any other callers first.

The edge cases are about matching behaviour. ViewBindings.findChildViewById searches the descendants of the root. If ViewLookup.findChild only checked direct children, or did something special for include tags or merge roots, then results could differ. This matters most for toolbarInclude and webBanner, which are resolved by the include id. I need to read ViewLookup before I remove it. The project also needs the viewbinding artifact on its classpath, and I still have to check that the build already provides it.

The same swap has to go into BlogBinding, AllBlogInfoBinding, ActivityBloginfoBinding and any other binding that imports ViewLookup. A test should inflate each layout and confirm that bind fills every field. It should also remove one view, for example progress, and confirm that the exception still names the id of the first missing view in check order. Finally, it should confirm that the nested bindings, ToolbarIncludeBinding and WebBannerBinding, still get the included roots.